The luopan compass screen in LuoPanFragment mishandles calibration. A low or unreliable accuracy reading can open a second calibration dialog on top of one that is already showing. If the app is paused and resumed while the dialog is open, magnetic readings stop coming, so calibration can never finish. The location observer is also tied to the fragment rather than its view. Calibration should run through one dialog and keep working across pause and resume.

Today onAccuracyChanged starts calibration whenever hasSensorReading is true, calibrationStarted is false and accuracy is SENSOR_STATUS_UNRELIABLE or SENSOR_STATUS_ACCURACY_LOW. Nothing checks whether calibrationDialog is already open, so a low-accuracy event while the dialog shows can open another one. I add calibrationDialog == null to that condition rather than clearing or replacing the existing dialog, because the open one holds the user's progress. onPause probably unregisters every listener, as the compass fragment's does, and onResume only brings back the rotation sensor. So in onResume, once sensorManager exists, I re-register magneticSensor at SENSOR_DELAY_GAME whenever the dialog is open. I copy magneticSensor into a local first because it is a mutable property. I also switch the locationState observer to viewLifecycleOwner so that a recreated view does not pile up observers.

ZhiNanZhenFragment has the same resume gap and the same observer owner, so it gets matching fixes. Its onPause comment needs updating too. A test should open the dialog, send a reading, then send ACCURACY_LOW, and assert that the same dialog instance is still both the shown one and calibrationDialog.